The ListNotificationAdapter constructor names its list parameter arrayChat, even though it holds Notification objects and is stored in arrayNotification. The name misleads anyone reading or calling the constructor. It should describe what it holds, with behaviour unchanged.

Today the constructor takes a Context, a textViewResourceId and an ArrayList<Notification> called arrayChat. It passes that list to the ArrayAdapter super constructor and assigns it to this.arrayNotification. The name arrayChat is unclear, and it suggests a chat list where there is none. This is a naming issue only and affects no logic. The same kind of cleanup is going on in other adapters and fragments: product becomes face, pos becomes state, millis becomes timestamp.

I rename the parameter to arrayNotification, matching the field, and keep this.arrayNotification = arrayNotification so the parameter does not shadow the field in a way that breaks the assignment. Both the super call and the field assignment have to use the new name. Java callers pass arguments by position, so no call sites need to change. There is nothing new to test beyond checking that it compiles and that the adapter still shows the same list it was given.